The UI job tests pull their shared helpers (frames, until, follow, text, toast) out of HomeJobsTest. Other shop and address tests also keep private copies of similar helpers. The shared helpers should live in one common test utility that every UI test imports, so test classes stop depending on each other.

Right now this test statically imports follow, frames, text, toast, until and click from HomeJobsTest. HomeJobsTest holds the looper-driving frames loop, the polling until, and the toast wait. ShopJobsTest has its own private text and idleUntilShown. That spreads the same logic across test classes and ties one test to another's internals. Since TestServers already carries shared test plumbing such as login and idleUntil, I am moving these helpers into it. Making HomeJobsTest the official home would be the wrong choice, because it is itself just one test class.

For this file the work is small. I repoint the five static imports to TestServers and keep click from HomeJobsTest, since click stays there. I also drop the android.content.Intent import, which this file apparently no longer uses. The helper bodies move unchanged, so behaviour should not shift. The existing tests compiling and passing against the relocated helpers is what confirms it.